When a user picks a new profile photo in account settings and the crop tool saves its result to a file instead of returning the picture directly, the screen crashes. It should survive this, keep the current avatar, and upload nothing.

Today, in the REQUEST_CROP_IMAGE branch of onActivityResult, I read the "data" extra into mCropbitmap and immediately call getByteCount on it for the log. I then pass it to Bitmap2StrByBase64 and updateHeadImage. A cropper that writes its output to a file and hands back only a uri gives no "data" extra. mCropbitmap is then null, and the log line throws before anything else runs. The settings fragment has the same flaw: its log call sits above its own null check.

I'll wrap the log, the encoding and the upload in a null check. Without a bitmap there is nothing to send, so silently keeping the old avatar is the right result. I won't try to load the image from the returned uri here. The fragment's logging moves inside its existing null check. A test should run the pick-then-crop flow on both screens with a result that carries only a file uri. It should assert that the server-side head picture key is unchanged and that neither screen finishes.